Several test classes each carry their own copy of the app start-up: reset the static tab list and back handlers, build MainActivity from a VIEW intent, then poll until the current tab appears. Several also carry their own recursive search for a shown button by its label. The copies have already drifted apart in their resets, their waits and their search order. The tests should share one way to open the app on a URL and one way to find a button by its text, so the suites behave alike and stay easy to maintain.

In this permissions test, startTab clears BrowserTab.openTabs and Metrics.backHandlers, builds MainActivity with a VIEW intent for the page, and idles the main looper in 50 ms steps, at most 100 times, until getCurrentTab is non-null. A private find method then walks the decor view, newest child first, and returns the parent row of the TextView whose text matches. ReaderScriptsTest does the same with its own find, which walks children first to last. MenuSupport only clears openTabs rather than nulling it, skips backHandlers, and matches hints as well. These are three near-copies with slightly different behaviour, and the shared helpers in Shell are the natural place for them.

Shell.start(Intent) already resets the statics and lets start-up run. I'll add a start(String url) overload that wraps the URL in a VIEW intent and waits until the current tab is up, using Shell's own waitFor. startTab then becomes a single call plus closeStartNotices. The geolocation test will use Shell.button, which should return the clickable parent row. It needs to search newest-first, because this test depends on hitting the latest dialog's confirm row when more than one is shown. ReaderScriptsTest's front-to-back search has to stand up to that order. I need to check that its "100%" zoom row and its translate item are still found correctly.

While I'm in Shell, I'll keep the ActivityController so a finish helper can tear down the activity between tests. I'll also let Condition throw, so waits can call code that throws checked exceptions. Imports that only the old helpers used can go. The geolocation test should still show that confirming once allows the origin, and that a second prompt gets the expected answer.